The travel certificate success screen has several problems. Recreating the view, for example on rotation or coming back to it, emails the certificate again, redeems the voucher again and repeats "All Guest" and the names in the passenger dropdown. When both legs of a round trip are checked, only the return journey is emailed. The outward date shows the arrival day, and the return time shows the arrival time. The last spinner touched decides the passengers for both download buttons. Choosing a passenger can download the wrong person's certificate when some passengers are unticked. Each of these should behave correctly.

Right now onCreateView calls sentEmail() and initialize() every time the view is created. sentEmail() always fires checkInViewModel.travelCertificateEmailViewModel, and initialize() calls redeemVoucher() whenever voucherInfo has a referenceCode. So a configuration change, or a return to the fragment from the back stack, sends the email again and tries to redeem the voucher again. Those are side effects with real consequences, not just display. I want a fragment-level boolean that starts false and becomes true once both calls have run. If savedInstanceState is non-null, I also treat the requests as already sent, because the new fragment instance after a configuration change doesn't remember the old flag. When the fragment instance itself survives and only its view is rebuilt, the field keeps its value. The observer in sentEmail still has to be attached on every view creation, so I guard only the request, not the whole method.

That same rebuild exposes a second bug. selectedListUser is a field and bindingData appends "All Guest" and the ticked names to it without clearing. On a second pass the adapter gets duplicates, and the position-to-passenger offset that downloadCertificate relies on breaks. Clearing the list before adding "All Guest" fixes this.

The journey selection in sentEmail only looks at returnChecked_2. If it is 1, the code takes journey index 1 and ignores the outward leg even when onWardChecked is also 1. I'll add a JourneyInfo for journey 0 in that case, before the return key is chosen. The rest of the method probably appends the selected journeyKey afterwards, so a round trip with both legs checked should end up with two entries; I need to confirm that. The get(1) concern stays the same: it still throws on single-journey bookings, but that path is only reached when returnChecked_2 is 1.

The date lines are inconsistent. The outward line takes its date from designator.arrival and its time from departure. The return line takes its date from departure and its time from arrival. An overnight flight shows the wrong day, and the return shows a landing time labelled as a departure. Both halves of both lines should come from departure.

Downloads have two problems. Both spinners write to one selectedItem, so the last one changed wins for both buttons. I could keep separate fields per spinner, but reading selectedItemPosition from the matching spinner when the button is tapped is simpler and always reflects what the user sees. The listener can keep writing selectedItem without harm. The second problem is the index. The dropdown lists only passengers with isClick set, but downloadCertificate indexes selectedList[selectedItem - 1] directly. If an earlier passenger is unticked, this picks the wrong person. Indexing into selectedList filtered by isClick matches what the adapter shows. The "All Guest" branch already filters by isClick, so it stays as it is.

Tests should check that rotating the screen does not call the email or voucher-redeem requests again, while a first open with a referenceCode still redeems once. They should check that the dropdown has exactly one "All Guest" after recreation. With onWardChecked and returnChecked_2 both 1, the request should carry both journey keys. Both date lines should use the departure date and time. Setting the two spinners to different passengers should download each journey for its own choice. With the first passenger unticked, choosing position 1 should resolve to the first ticked passenger's key.